The shipment status picker dialog still imports its user-role view model, shipment-status view model and base dialog class from the old shipment.delivery packages. The rest of the shipment screens have moved to the app-level session, shipment and base classes. The dialog should build against those classes as well, so it keeps compiling and shares state with the other shipment screens.

Today the dialog imports UserRoleViewModel, ShipmentStatusViewModel and BindingDialogFragment from the shipment.delivery packages. Other screens are already moving. ShipmentDetailsActivity now reads shipmentDetails and customerInvoice from ShipmentViewModel and takes the role from getUserRole(). ShipmentBasketFragment does the same for shipmentDetails and the role, though it does not read customerInvoice. The matching types here are app.viewmodel.session.SessionViewModel, app.shipment2.ShipmentViewModel and app.base2.BaseBindingDialogFragment.

I'll switch the imports and alias each new class to the old local name. That keeps the dialog body untouched instead of renaming every reference in it, and the aliases can go in a later cleanup. An alias only fixes the name, though. I still need to check each member the dialog calls on the three types, because some members were renamed elsewhere, for example getUser to getUserRole and shipmentDetails2 to shipmentDetails. I also need to check that the inherited binding or inflater contract of the new base dialog matches what this dialog overrides. The Koin lookups through getViewModel and getActivityViewModel must resolve the new types. The activity-scoped instance should be the same one ShipmentDetailsActivity observes. A test should open the dialog and confirm that a status change reaches that shared view model.